The accessor that returns the signed-in member is called getUser_2. The name says nothing about what it returns, and it is used across activities and tests. It should be renamed to describe what it returns, the currently logged-in user, so that calling code reads clearly.

Today BaseApp exposes the logged-in member through getUser_2. Kotlin code reaches it as the property user_2. Callers read phone, token_id, union_id, member_id and village_code through it, and the tests assert it is null after logout. The "_2" suffix hints that there is some other user accessor, but I can't tell from the name what distinguishes it. So I'm renaming it to getLoginUser, which says what it holds. Behaviour stays exactly the same; this is only a rename.

Every call site has to follow: the web share request, release, address, order and receiving-address screens, BindPhoneActivity, and the Kotlin property reads, which become loginUser. Change_paw_Activity and Change_pay_paw_Activity each define their own getUser_2 wrapper, and I'll rename those too for consistency. The instrumented tests (WeChat, account, profile, password) switch to the new name. Their existing assertions, on phone, union_id, nick name, token change and null after logout, already pin down the behaviour. Other callers may exist outside what I've touched, so I'll grep for any remaining getUser_2 or user_2 references.